The Alice WebUI components take their lifecycle dispatcher as an HttpFormData parameter. That name says nothing about create/destroy callbacks, so the wiring is misleading and hard to follow. The dispatcher should carry a name that says what it does and belong with the webui DI code.

Today AliceWebViewSafeAreaInsetsApplier's constructor, and a constructor parameter across the other Alice WebUI components, receives an object typed as com.yandex.browser.base.utils.HttpFormData. The parameter names call it componentLifecycle, lifecycle, destroyPublisher, destroyDispatcher or data, and these classes implement AliceWebUiComponentCreate and AliceWebUiComponentDestroy. So the object is really the dispatcher that delivers those create/destroy callbacks. The type name is unclear for that role, and it sits in a base utils package with nothing to do with the Alice webui.

I am retyping the parameter to AliceWebUiCallbackDispatcher in the alice.webui.di package. I keep the local parameter names and the rest of the constructor signatures as they are. Adding an interface over the old class would keep the confusing name alive. The rename has to be made at every consumer together, both the Java and the Kotlin ones (WebBottomSheetCapability, AliceWebUiPageChatTabHelper, AliceWebViewController and others), along with the class itself. The DI graph that provides the instance probably needs a look too. No behaviour should change, so the compile plus the existing create/destroy callback tests are what should pin this down.